In the chat-history search results list, rows sometimes show another message's details once you scroll. A row can keep the previous message's text when the new message is not a text type. It can also show a sender name or avatar meant for a different row, because a slow lookup finishes after the row has been reused. In a direct chat, a sender with no friend record keeps whatever name the row had before. Each row should show only its own message's content, sender name and avatar, and the message's own display name when nothing better is known.

Right now `convert` fills a recycled `BaseViewHolder` in two ways. It writes `tvContent` and `tvDate` synchronously. It then starts a background database lookup, either the group-member record or the friend record from `getFriendDao().getAllFriendListDB`, and when that returns it posts a runnable through `ThreadManager.runOnUIThread`. The runnable sets the avatar via `ImageCacheLoader.showImageLoad` and the name in `tvName`. `tvContent` is set only when `getMsgType()` is 0 or 104. In the friend branch, nothing is written to `tvName` when the lookup returns null. The group branch already falls back to `getSenderDisplayName()`.

There are two causes. First, some paths leave fields untouched, so a reused view keeps the last row's values. Second, the posted runnables capture the holder and run whenever the lookup finishes. If the holder has been rebound to another message by then, the old result overwrites the new row. Scrolling fast makes this likely, since the lookups are slower than rebinding.

For the stale fields, I'll clear `tvContent` for message types other than 0 and 104. I'll also give the friend branch the same display-name fallback the group branch has, posted to the UI thread like the others. For the late callbacks, I'll record on the holder which `Message` it is currently bound to, using `itemView.setTag` with an id key. `R.id.tvName` is already available, so it can serve as the key. Every posted runnable will check that tag first and return early if it no longer matches. I prefer this to checking the adapter position: a position can point at a different item after the list is refreshed, while an identity check on the `Message` answers the real question directly. I'm not cancelling the background work, because the task scheduling gives no handle for it and discarding the result is enough.

There are a few edge cases. The comparison is by reference. If the same `Message` instance is rebound, an earlier callback still applies, and its result is correct anyway. If the data is reloaded with new `Message` objects, the old callbacks are dropped, and the new bind starts its own lookups, so the row still gets filled. The guard covers only the posted UI work. Whether `ImageCacheLoader` itself can deliver a late image into a reused view still needs a look. A row whose lookup is still pending briefly keeps the previous name until its own callback lands, so clearing `tvName` at bind time may be worth considering separately.

A test should bind a holder to message A, rebind it to message B before A's lookup finishes, and then run A's callback. `tvName` and the avatar must still reflect B. It should also check that a message of a type other than 0 or 104 leaves `tvContent` empty on a previously used view. Finally, in the friend path with no friend record, `tvName` should show the message's sender display name.